The availability screen's time-zone fetch step no longer compiles. The shared call helper and the availability flow type have been renamed underneath it, so the parameter names it passes are stale and its error and result handlers no longer fit the expected types. The step should fetch the time zone and load availability exactly as before, against the updated API, so the module builds again.

Today FetchTimeZoneCoroutine stores the provider's time zone on the view model. It then calls makeCall with ioDispatcher, forever, source, errorHandler and streamCollector. The source block builds a GetAvailabilityFlow from the repository's getAvailability(), the fetch use case and the time zone, using the keywords flow, singleUseCase and timeZone. The view model is already moving its own call over to collectDispatcher, onError and call. SaveAvailabilityCoroutine now builds its flow with upstream, useCase and availabilityKey. So this class is the one left behind.

I'm renaming the arguments to match. ioDispatcher becomes collectDispatcher, and forever = false maps to showLoadingFlag = false. The handlers can't be passed directly any more. onError probably hands over a nullable error, so I wrap ShiftPrefErrorHandler in a lambda and fall back to a fresh ErrorState when the value is null. onCollect appears to receive an untyped value, so I cast it to AvailabilityUIModel? before calling GetAvailabilityContinuation.

That cast is unchecked. If the flow ever emits something else, it fails at runtime instead of at compile time. A test should check that an emitted availability model reaches the continuation, and that a null error still reaches ShiftPrefErrorHandler as a default ErrorState.